The GAM interstitial adapter has not been moved to the unified ad-object lookup and handler API that the other adapters now use. It should work like them, returning the shared handler and finding the interstitial through the same reflection entry point, so lookups behave consistently.

Today `createAdNetworkHandler` returns a `GamAdHelper`. The first lookup path casts the GAM interstitial adapter from `AdapterManager` to `GamInterstitialConfig` and calls `ReflectionUtils.createObject` with `AdObjectType.GAM_INTERSTITIAL_OBJECT`. The second path calls `createObject` for `AdManagerInterstitialAd` with a fixed depth of 3, and it passes no object type. The sibling holders (GAM rewarded, AdMob interstitial) now return `AdHandler` and call `ReflectionUtils.findObject`, which always takes an `AdObjectType` first. This file is the odd one out, and probably no longer fits the shared API.

I'll switch the handler to `AdHandler` and both lookups to `findObject`. The typed path keeps `GAM_INTERSTITIAL_OBJECT`. The fixed-3 path gets `AdObjectType.UNCACHEABLE`, as in the rewarded MESON search, because it has no dedicated type to cache under. The cast changes to `GamInterstitialAdapter2`, which probably matches what the manager now registers for GAM interstitial. That registration still needs a check, or the cast will throw at runtime.

Tests should pin down that each path asks for the right object type and depth, and that the handler returned is an `AdHandler`.